The five-minute recording cap for a cappella takes is written as a bare number in three places: the total length given to the camera display, the check that ends a take without a confirmation prompt, and the timer loop that stops recording. These must always agree. The cap should be defined once, so a future change to it reaches all three places. The cap should stay at five minutes.

Right now, when there is no song (the a cappella branch), `songLengthInMs` is set to `5 * 60 * 1000` and passed to `magicCameraDisplay.setSongTotalLength`. The STOP_RECORDING handling skips the confirmation and goes to MERGE_FILES when `nativeRecorder.isEOF` is true or when `singType == SingType.CEPPELA` and `songDuration >= 5 * 60 * 1000`. The timer runnable sends STOP_RECORDING once `songDuration` reaches the same value, and otherwise reposts itself after 50 ms. The stop handler's silent merge depends on the timer firing at exactly the limit it checks. If someone edits one literal and not the others, the timer stops at one value and the handler then asks the user to confirm. Or the display shows a total that does not match when recording actually ends.

I'll replace all three literals with one class constant, `TIME_MAX_LIMIT_CEPPELA`. It has to exist in this class, since nothing else changes, and it must equal 300000 ms so behaviour stays the same. I considered reusing `songLengthInMs` in the two checks. That value is the song's own length for non-a-cappella takes and is probably not in scope in the runnable, so a named constant is clearer. The `>=` comparisons stay as they are. The comments still give the 300000 ms figure and will need updating if the value ever changes. A test should check three things for an a cappella take: the display total equals the constant, reaching it triggers STOP_RECORDING and a merge with no prompt, and just below it the loop keeps rescheduling.